Java code that works with the change-rental-type terms-of-agreement fragment has to go through generated getters and setters to touch its form state: GST percent, initialized flag, rent cycle, rental type, agreement start, created time and duration. That state should be readable and writable as plain fields from Java, with unchanged defaults and behaviour, matching the other agreement, payment and complaint screens.

Today ChangeRentalTypeTermsOfAgreementFragment declares gstPercent, initialized, rentCycleCode, rentalType, agreementStartTime, createdTime and agreementDuration as ordinary Kotlin vars. From Java these appear only as a private backing field plus a getter and setter pair. Code that treats the fragment as a holder of mutable form state, probably helpers and handlers written in Java, then needs accessor calls instead of direct field access. The sibling fragments and ComplaintDetailsFsm are getting the same treatment, so I want one consistent way to reach this state.

Marking each property as a JVM field keeps every initializer exactly as it is. rentCycleCode stays 1, initialized stays true, rentalType stays empty, agreementDuration stays 0.0, and both timestamps are still taken when the fragment is constructed. Kotlin callers see no difference. I am leaving additionalMappers alone because a delegated property cannot be a plain field. gstCheckPending, businessUser, lockInPeriod and noticePeriod also stay as they are, since nothing needs them as fields yet. Any Java caller that uses getRentalType() or similar accessors will stop compiling and needs a look. A test should read and write these fields directly from Java and check that the defaults hold.